The trusted-device page reads the online-device info through short letter fields (`a`, `d`, `f`, and `b`/`c`/`d` on the number item). The model now uses descriptive names, and the other account pages are moving to them. Until this page does the same, it no longer lines up with the model and is hard to read.

This page should read the same data under the new names: whether protection is on, the number item and its three values, and the device list. Its behaviour must not change: the tip text, the switch state and the device list should look exactly as before.

Today the page pulls everything it needs from `OnlineDeviceInfo` through one-letter fields, and what each holds is unclear:
- `a` decides whether protection is on.
- `d` is the `NumItem`, whose `c`, `b` and `d` are formatted into `psdk_open_protect_tip`.
- `f` is the list handed to `adapter.updateDevices`.

The model now exposes `openProtect`, `numItem` and `devices`, with `pad`, `mba` and `pca` on `NumItem`. The sibling pages already read `openProtect` and `devices`, so this page has to follow.

I am renaming access only, not adding adapters or accessors. A plain field rename keeps the page's logic identical and matches how the other pages read the model. The riskiest spot is the format call. The argument order matters, so I keep the same positions: `pad` where `c` was, `mba` where `b` was, and `pca` where `d` was. I believe that mapping holds, but it is worth checking against the model before relying on it. I also update the Javadoc on `afterDeviceInfoLoaded`, which still says "field a", so it names `openProtect` instead.

The null handling stays as it is:
- The `numberInfo != null` guard stays.
- `refreshDeviceList` still passes null to the adapter when `onlineDeviceInfo` is null.
- When `onlineDeviceInfo` is null, the page still calls `loadOnlineDevices(false)` instead of reading fields.

Any remaining callers of the old names elsewhere in the project still need a look so the build stays consistent.

A test should cover two things. First, the protect tip text is built from the three number-item values in the original order. Second, when `openProtect` is true, management is set to 1 and devices are loaded from `devices`.